The SharedPMananger preferences helper has an inconsistent API. Some writes are named like appends, such as addTextSize, and the login check is called isLogin. Callers like the article reader's font-size buttons and the settings screen read awkwardly and invite misuse. The preference accessors should be renamed to clear get/set/has names while keeping the stored values and the app's behaviour exactly the same.

In the article activity, the shrink and enlarge handlers step mText_size one level at a time. Shrink goes big to normal and normal to small, and enlarge does the reverse. Each step reloads the page through loadtextUrl, saves the new value through SharedPMananger.addTextSize, and shows a toast. "add" suggests the value accumulates, but it only overwrites one stored size, so setTextSize is the honest name. The settings screen reads the same value back with getTextSize, so a plain get/set pair fits. The same cleanup turns isLogin into hasLogin and addWifiLoadImg into setIsOnlyWifiLoadImg, paired with getIsOnlyWifiLoadImg.

I'm renaming rather than keeping deprecated aliases, because every caller is in the app. That means every call site has to be updated, including the settings, integral-details, credits-shopping and user-page screens. The rest of the project still needs a search for leftover old names. Some addX writers, such as addWifiLoadUnRead, keep their names for now. No values change, so a test should check that setTextSize followed by getTextSize returns "big", "normal" or "small". The size should still stop at each end: shrinking from small and enlarging from big do nothing.